CoverTarget, the target that puts a track's cover bitmap into TrackViewHolder's cover image, is written against single-letter image-loader types and a callback named a. This makes it hard to read and to maintain. It should use Glide's real, readable target API, and behave as it does now.

CoverTarget extends g<Bitmap> from com.a.a.h.b and overrides a(Bitmap, d<? super Bitmap>). On success it wraps the bitmap in a BitmapDrawable built with context.getResources(), so the drawable takes the display density. It then sets that drawable on holder.coverImage. The names say nothing about what they are, and TrackViewHolder.loadCover drives it through the equally cryptic h_2 chain. I want CoverTarget to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter. The body stays the same, so density handling and the error-drawable path are not touched.

This only works if the rest of the project moves with it. loadCover has to become Glide.with(...).load(...).asBitmap().placeholder/error/into. AutomixCoverTarget, AutomixVinylImageTarget, the artwork media targets and RoundedTransformation need the same move. ArtworkMediaTarget and ArtworkMetadataTarget still override a; that needs a look, because it only compiles if SimpleTarget keeps that name. A test should check that a loaded bitmap lands on coverImage as a BitmapDrawable with the context's density.